The launch page calls members on BaseActivity that don't exist under the names it uses. Examples are its location manager accessor, the GPS and network toggles, the permission lists and the location check. As a result it doesn't compile against the base class. I need the launch page to build and behave as before, with no changes to the existing callers.

BaseActivity already holds what the launch page needs. The fields are locationManager, permissions and deniedPermissions. The setters come through BaseActivity2, namely setIsGpsEnabled, setIsNetworkEnabled, setProviders and setRequestingPermission, and there is also checkLocation. The launch page refers to all of these by other names, such as locationManager(), setGpsEnabled, setupProviders, requiredPermissions, permissionsToRequest, setFlag and loadLocation. Renaming the originals would break every other caller that uses the current names. The cheaper fix is thin public delegates on BaseActivity that forward to the existing members unchanged. This is the same approach as the companion alias and updateResources on LocaleManager, and the create overloads on DataState, for the other screens.

Each delegate only forwards, so it has no edge cases of its own. The getters return the live fields, not copies, so any mutation through permissionsToRequest still reaches deniedPermissions. I still need to check that the launch page's expected return types are satisfied by ArrayList and List. A test should confirm that each alias reaches the same state as the original: the toggles set the flags, and loadLocation calls checkLocation.